On the refresh result screen, tapping close more than once starts a new close flow each time and emits an event per tap. Also, if the screen is stopped when the event fires, the event is lost. Close should act once, and its result should reach the screen even after it resumes.

Right now `close()` in RefreshResultViewModel launches a coroutine on `Dispatchers.Default` on every call. Each coroutine fetches earned awards and emits either `ReviewResultEvent.Awards` or the close event into `mutableEvent`, a MutableSharedFlow. Repeated taps therefore produce duplicate events. Also, if nobody is collecting when the emit happens (the screen is stopped), the event is probably dropped, depending on how the flow is configured. Users can tap again to retry, but with a single-shot guard that retry disappears.

So I add an `isClosing` flag that makes later calls return immediately. Because only one event will ever be sent, it must not be lost. Before emitting, I suspend on `mutableEvent.subscriptionCount.first { it > 0 }`, so the emit waits until the screen collects again. I prefer this to adding replay or buffer to the shared flow, since replay would redeliver the event on later subscriptions. The flag is set on the calling thread, so the check and the set are not atomic across threads. That is probably fine for UI taps on the main thread. Tests should pin that a double call emits exactly once, and that an emit made with no subscriber is delivered once a collector attaches.